The Markets tab is being rebuilt around per-category lists, and each category's content is wrapped in pull-to-refresh. Today that wrapper is reached through a holder object and given null where a modifier belongs. The category list should render and refresh with a normal, empty modifier.

Right now MarketsAnimatedContent.invoke calls PullToRefreshComponents.pullToRefresh and passes null as the first argument, probably the modifier slot. The second argument is a MarketsPullContent built from the class's own fields and the target. Compose modifiers are meant to be non-null, and the empty one is the Modifier companion. A null there either fails to compile against a non-null parameter or needs special handling inside the wrapper. So I'll call the pull-to-refresh function from app.ui.pairpicker directly, import it and Modifier, and pass Modifier.

I could make the parameter nullable instead, but that just carries the odd null through the wrapper. The other arguments keep their positional order, which the existing comment warns differs from the constructor order. Other callers of the holder-object form still need a look. A test should show that a Markets category renders inside pull-to-refresh and that a pull triggers a refresh without crashing.